In the activation flow, once the server answers "Validated", the code that re-downloads user data is hard to follow. A count of rows in the user table is stored under a name suggesting it counts reports, and an encoded device model string is built but never used. Clean this up so the code reads accurately, without changing behaviour.

After validation, the activity counts rows in user_tbl with GetCount and stores the result in a variable called hasReports. Next it reads w_fr and the photo fields, clears user_tbl, fetches fresh data, and checks that variable to decide whether to restore the old w_fr value or set it to 'N'. The name suggests reports, but the value is really the number of existing user rows, so a reader could misjudge what the branch depends on. I will rename it to userCount. Both the declaration and the later comparison change, and the comparison stays "greater than zero". In the same block, device_model is built from an encoded Build.MODEL but nothing in this part of the method reads it. I will drop it, after checking that nothing later in the method uses it and that the Build import is still needed elsewhere.

Behaviour should stay exactly the same. The count is still taken before the DELETE, so it still reflects the previous user rows. A test should check both paths. With an existing user row, w_fr keeps its old value after reactivation. With an empty table, w_fr becomes 'N'.